The view binding classes across our modules each look up child views through a different project-local helper. This file uses viewutil.ViewFinder. Others use views.ViewFinder, binding.ViewFinder, or methods named find, findViewById or findChildViewById. That scatter makes the bindings inconsistent and ties generated-style code to ad hoc utilities. We want every binding, including item_coupon_reminder_right's, to resolve its children through the standard AndroidX view binding lookup. Missing-view behaviour should stay as it is today.

Today ItemCouponReminderRightBinding imports viewutil.ViewFinder. It calls ViewFinder.findChildViewById for iv_header, tv_member_code, tv_member_level, tv_name and tv_time. Each result is cast explicitly to ImageView or TextView. A null result breaks out of the missingId block, so the id of the first missing view gets reported. The problem is not wrong lookups in this file. It is that sibling bindings reach for different local helpers with different method names. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own child lookup, and the ViewBinding interface these classes implement already comes from the androidx.viewbinding package.

In this file I am only changing the import and the receiver of each call. I keep the explicit casts, so the comment still holds: a view of the wrong type throws ClassCastException rather than the missing-view error. The ordering, the id assignments and the null checks stay untouched. The other bindings need the same treatment, whatever their helper was called. I still need to confirm that each old helper searched children the same way, because findViewById versus findChildViewById may have differed in scope. I also need to check that each module depends on the viewbinding artifact that provides ViewBindings. A test should inflate the layout, check that bind returns all five views, and check that removing one id makes bind fail and report that id.